Update-related receivers and handlers are hard to read. Their parameters and locals have meaningless names like paramContext, paramIntent and str, and toast durations are passed as a bare 0. Rename these to descriptive names and use named Android constants, so the code is easier to maintain without changing what users see.

The onReceive method in UpdateStateReceiver takes paramContext and paramIntent and stores the action in str. It shows a short toast when the action is "update_is_done". It shows another when the condition chain reaches "update_begining", which is only true after the "update_finished" and "update_cancel" checks are not equal. Both toasts pass 0 as the duration. Afterwards it re-enables activity.actionButton if the button is not clickable. I rename the parameters to context and intent and the local to action. I replace 0 with Toast.LENGTH_SHORT, which is the same value, so behaviour stays identical.

I keep the odd condition chain and the "update_begining" spelling exactly as they are, because changing them is outside a readability cleanup. UpdateReceiver, UpdateHandler and SystemMsgHandler need the same renaming and named constants, and SendSmsTask the same renaming, so the cleanup is consistent. Because nothing functional changes, a test should only confirm that each action still produces the same toast and that the button still becomes clickable.